When a user connects to a ShapeServer, the new GisSystem is registered with the GisTermServer without the server's feature collection bound for that user. Requests for that user can then reach a system with no feature cache. The shape connection should have the cache in place before the system becomes reachable.

Today doConnect builds the GisSystem for the shape adaptor, calls addUser with the authorization, the dbUrl and the connection count, and, if that succeeds, hands the system to gisTermServer.addConnectedSystem. Nothing ties the server's feature collection to the system for this user. Once addConnectedSystem runs, other code can probably find the system and may look for a cache that was never set. The fix is to call gissys.setFeatureCache with the user name and gisTermServer.getFeatureCollection() inside the userAdded branch, before addConnectedSystem. Doing it afterwards would leave a short window where the system is visible without a cache. Doing it before addUser would bind a cache for a user the system might reject. I also need to check that setFeatureCache accepts the concrete Authorization's user name.

Because of that, I am declaring the local as Authorization rather than IAuthorization and dropping the unused import. This assumes getAuthorization already returns Authorization, which I still need to confirm. The log message, the failure branch and the comment stay as they are, apart from a note about the ordering. A test should check that setFeatureCache runs with the connecting user's name before addConnectedSystem. It should also check that neither call is made when addUser returns false.